The wallet funds tests press the submit and transfer buttons by calling performClick on views found in the form. That fires the click handler even when the button is hidden, off screen or not laid out, so a test can pass while a real user could never reach the button. We want every button press in these tests to behave like a real tap: it should fail if the button is not actually visible and shown to the user. That way a broken layout shows up as a failing test instead of a false pass.

Right now each flow in this test class fills in fields through CashUi.text and then calls performClick on a button: btn_funded on the funded-wallet and deposit forms, btn_transfer on the wallet-to-wallet form, and btn_choose inside the dynamic fields list for the payment slip. performClick runs the OnClickListener directly. It never checks whether the view is attached, visible, shown or reachable inside its scroll container. A view that is GONE, or a parent that hides it, still gets the click. So these tests prove that the handlers work, but they do not prove that the screen lets anyone press the buttons.

The fix is to route every press through a helper that first insists the view is shown and then clicks it. I plan to call it Device.tapShown and pass the view found by findViewById, so the current lookups stay exactly as they are. I need to check Device for a helper like that. If there isn't one, I add it there, since Device already owns UI-thread timing through Device.later. Putting the visibility check in one shared place beats adding isShown assertions in front of each click. Scattered assertions drift apart and get forgotten on new tests, while a single tap helper also gives one place to later add scrolling into view or a size check.

Ordering matters. Several steps call Device.later before the press, probably so that text changes settle first. I keep those calls and only swap the press itself. The assertions that follow right after a press stay unchanged. These are the error text on t_aamtran and t_amt, which the tests read synchronously, and the dialog checks inside Session.await. So tapShown must click synchronously on the calling thread, like performClick does, and not post the click for later. Otherwise the immediate getError assertions would race.

The btn_choose inside fields.getChildAt(3) is the case most likely to expose real trouble. It lives in a dynamically built list and may sit below the fold. If tapShown only checks isShown, that still passes for a scrolled-off view, which is acceptable for now. I should not make the helper scroll silently, because that would hide exactly the layout problems this change is meant to catch.

I don't need a separate test for this, because the existing flows become the test. Each one should still reach its success dialog, such as "of ₹ 5000.00 submitted for approval" or "₹ 1000.00 moved from Main Wallet to Funded Wallet", and the validation paths should still produce the mandatory_info, min_amt and error messages. If any of them now fails because a button isn't shown, that is a real defect surfacing.